The generated view-binding classes and the resource class disagree with the usual Android convention: view ids live in a nested class called `id_2`, so every binding refers to `R.id_2.something`. That is an unclear name. Anyone writing or reading code that looks up a view by id has to know this odd spelling. The id constants should be reachable the standard way, as `R.id.<name>`, in the resource class and in every binding that uses them. Id values, lookup order and missing-view error messages should stay exactly as they are.

Each binding's `bind` method works through one labeled block, `missingId`. Before each lookup it stores the view's id in a local `id`. It then calls `ViewBindings.findChildViewById`, and it breaks out of the block on the first null. After the block, `getResourceName(id)` turns the id into a name for the `NullPointerException` message. In this fragment's binding, every id is read from `R.id_2`: dialogStat, memberMenuDialog, nextPanelContainer, seachSubView, userListMeetingUserChatMode, userListViewContainer, viewSwitcher and waitingMemberMenuDialog. The trouble is only the nested class name `id_2` inside `R`. Why it has that name is unclear. It breaks the normal `R.id` form that Android developers expect and that other code probably relies on.

The fix I want is to rename the nested class itself to `id`, and its private constructor with it. Then I repoint every reference. I could instead add an `id` class that mirrors or extends `id_2`. That would leave two names for the same constants, though, and nested static classes of constants can't be aliased cleanly. A single rename keeps one source of truth. The integer values such as `N_monthCalendar` stay untouched, so resource lookups and `getResourceName` results stay the same.

The rename touches many files. This binding, the hand-up list binding, the floating record window, the chatting container, chat input-more, the bonus message item, the video cooperation and custom container bindings, the left-bottom video item, the two-member layout, the small video extension and the PiP icon all need `R.id_2` changed to `R.id`. Any remaining code reference to `id_2` would stop compiling, so the compiler will catch what I miss outside comments. I still need to search the whole project, comments included. The comment after the block here also mentions `R.id_2.viewSwitcher`, so I'll update it to match. Nothing about lookup order, the root-view cast or break behaviour should change.

A test should pin down the failure path. Inflate this layout with every view except viewSwitcher present. The `NullPointerException` message should name viewSwitcher's full resource name. A second test should bind a complete layout and succeed. Running the same checks on a couple of the other bindings would confirm the ids still resolve to the same resources after the rename.